The drainage setup screen still calls the old static input-limit helper (with separate "amount" and "count" variants), overrides the base activity's numbered layout hook, and reads the StoreDrainageBean type checks as properties. The shared helper, the base activity and the bean are being reworked to a simpler API, so this screen no longer compiles against them. Move it onto the new API. The amount field stays capped at 99999.99, the count at 999, and every edit still marks the form changed. Template-specific validation and request fields must behave exactly as before.

Today DrainageSimpleSetActivity depends on three things being reshaped in shared code. It overrides getLayoutId2 to supply its layout. It caps its two editors through EditTextInputLimit.limitAmountInput for minEditor and limitCountInput for countEditor, each with a callback that sets dataChanged and calls updateConfirmButtonEnabled. And it branches in many places on StoreDrainageBean's isBigQuan, isSupportType, isFaceTo, isZhiXuan and isPack, all read as properties. The same patterns show up in CreateCouponFullGiftView, CreateCouponDiscountView, AddCouponDialog and the face coupon activities, which get the same treatment.

The need comes from the shared layer. The old helper object had grown several near-duplicate entry points (amount, count, decimal, integer, plain) that differed mostly in name. It is being collapsed into a decimal limiter and an integer limiter, written as extensions on the editor. The base activity's layout hook moves to its plain name, and the bean's type checks become functions. Once those land, this file no longer compiles, so it has to follow.

I map amount input to the decimal limiter and count input to the integer limiter, with the caps unchanged at "99999.99" and "999". I keep the trailing lambda, so dataChanged and updateConfirmButtonEnabled still run on every edit. Keeping a local wrapper that forwards to the old names would just carry the duplication forward. Calling the extension directly on bindingView.minEditor and bindingView.countEditor also reads more naturally. One thing still needs a look: whether limitAmountInput did anything beyond what the decimal limiter does, such as its handling of a leading dot or the number of fraction digits. If it did, the face-to-face threshold check could behave differently. That check turns fqtj into a number with toFloatOrZero and rejects anything below 0.01f, showing "顾客支付需满不小于0.01", so an empty field or "0.005" must still be blocked.

The bean changes are mechanical, but each one controls something real. isBigQuan decides whether shop info is fetched in the background and whether "dffw" is sent. isSupportType decides between opening the introduce dialog and showing the upgrade toast. isFaceTo decides whether "fqtj" is sent and which fields the confirm button requires. isZhiXuan picks which crowd radio group is read, checked and displayed. It also skips the replace notice, and together with isPack it swaps "qme"/"yqzdje" for the package fields "lbbs", "lbmc" and "lbList". Every `?.` call must keep its `== true` or `!= true` comparison, so that a null bean keeps falling into the same branches. hasSameDrainageUsing was already a call and stays as it is.

Beyond this file, the other callers of EditTextInputLimit, EditTextFocusUtils, getLayoutId2 and the bean flags all need the same migration. FaceCouponBean and FaceCouponRequestBean also move isPack and isDiscount to functions. It is probably worth searching the project for any remaining getLayoutId2 overrides. If the base class only declares the new name, a leftover override fails to compile, which is the loud outcome we want. But if both names still exist, the leftover would silently stop being used.

A test should pin down several things. Typing past 99999.99 in the amount field or past 999 in the count field is refused. Any accepted edit enables the confirm button only under the right conditions: for face-to-face, both fields are non-blank; for other beans, the count is non-blank and shopType is non-empty. The submitted request carries "dffw" only for big quan, "fqtj" only for face-to-face, and the package fields only for a ZhiXuan pack.